The subscriber type that the CCAvenue payment screen uses for its buy/sell plan payment is called PaymentSubscriber11, a numbered name that says nothing about its purpose. Anyone reading the cancel listener, the result runnable or the activity has to hunt down what "11" means. The type should carry a descriptive name, and every use and doc comment should read consistently, with no change in behaviour.

Today CCAvenueWebViewActivity declares an empty abstract PaymentSubscriber11 that extends ScreenSubscriber. It sits beside PackageRegistrationSubscriber, which has a meaningful name, and PaymentSubscriber12 and later, which are still numbered. In this cancel listener, ids 0 and 1 cast the stored subscriber to PaymentSubscriber11, set Activity.RESULT_OK on its activity and run the shared steps. Any other id goes to PackageRegistrationSubscriber. The class comment names both types. The numeric name is the whole problem: nothing here is broken, it just reads badly. Judging from where the activity subscribes, the subscription carries the buy/sell plan payment, so I'm going with BuySellPlanSubscriber.

This is a pure rename. The class declaration changes in the activity, along with the anonymous subclass at the subscribe call that feeds PaymentRecordResultRunnable with id 0. The casts in both switch cases here change, as do case 3 in CCAvenueWebViewActivityRunnable and case 0 in PaymentRecordResultRunnable. The doc comments in this file and in PaymentRecordResultRunnable need the new name too. The "to PaymentSubscriber14" range wording there becomes a bit odd, but I'll leave the other numbered types alone for now. I still need to search for any remaining references, including reflection or string uses, though I expect none. No logic changes, so a successful compile plus a check that cancelling still returns RESULT_OK for ids 0 and 1 is enough.